The map screen and the picker base class compare against raw API levels such as 23 and 29 and pass a bare 1 as the location style type. These magic numbers are hard to read and easy to get wrong. Each one should use the named SDK or AMap constant instead, with behaviour left exactly as it is.

In MapActivity, onCreate decides whether to ask for runtime permissions by checking Build.VERSION.SDK_INT >= 23. From that level it calls initPermissions, and below it it goes straight to initAmapView. initLocal calls myLocationStyle.myLocationType(1). A reader has to know that 23 is Marshmallow and that 1 means the one-shot locate mode. I'll replace 23 with Build.VERSION_CODES.M and 1 with MyLocationStyle.LOCATION_TYPE_LOCATE. The comparison stays >=, so devices on exactly API 23 still take the permission path. I still need to confirm in the AMap SDK that LOCATION_TYPE_LOCATE equals 1; if it doesn't, this stops being a pure rename.

The same kind of literal sits in BasePickerView, where 29 becomes Build.VERSION_CODES.Q in the setTextSize guard. I'm fixing it in the same pass so the codebase stays consistent. I'm not adding a wrapper helper, because the named constants are already self-explanatory. No test should need to change. The thing to check is that behaviour on either side of API 23 and API 29 stays the same.